The withdrawal view model no longer fits the shared view-model helpers that the rest of the app's view models are moving to, so the module stops compiling. It should match them again, with no change to how withdrawal options load or how errors are reported.

Right now WithdrawalViewModel publishes withdrawal options through setData(configLiveData, ...) in two places. One is in init, when prefs.config is already cached. The other is after a successful fetch, once prefs.saveConfig has stored the result. It reports the user-info failure with result.handle(). The base helpers are probably changing shape: a data property on the live-data holder replaces setData, and handle(result) on the view model replaces the extension call. The other withdrawal and transaction view models make the same move. So I'll use configLiveData.data = ... and handle(result) here rather than keep local shims, which would keep two styles alive.

The behaviour has to stay as it is. A cached config skips initialize(). A fetched config is saved before it is published. A config-fetch failure is only logged, while a user-info failure sets State.ERROR before it is handled. Tests should check each of these: a cached config appears without a network call, a fetched one is saved and then emitted, and a user-info failure reaches the error handler with the ERROR state set.